The image-loading chains in the marketing page adapter use short, unclear method names such as `n`, `c0`, `g` and `r0` instead of Glide's real request methods. They are hard to read and probably do not match the public Glide API. The calls should read as ordinary Glide code and keep the same behaviour.

In `PageMarketingAdapter`, the image is loaded only when `item.image?.imagesList` is present. If `circleImage` is set, it loads the square character crop with `n(...)` and `c0(...)`, each followed by `g()`, all using the character placeholder. Otherwise it loads the landscape crop with `n`, `c0` and then `r0(CenterCrop(), RoundedCorners(12))`. Judging by the arguments, `n` is the error drawable, `c0` the placeholder, `g` a copy of the builder, and `r0` a multi-transform. The same pattern appears across the other Glide call sites that are changing with this one, so the mapping is consistent.

I will replace each name with its Glide counterpart: `error`, `placeholder`, `clone` and `transform`. I keep the order, the arguments and the `== null` fallback unchanged rather than restructuring the chains. The `clone()` calls do nothing useful, but they are harmless, so I leave them in place to avoid changing behaviour. Any remaining call sites with short names still need a look. A test should check that both branches still set the error and placeholder drawables, and that the landscape branch still applies center crop with 12px rounded corners.